The story creation screen no longer lines up with the current BaseActivity and ufwa library API that the other activities (sign-up, invite-to-space, invite-user-to-space) have already moved to. It still overrides the old lifecycle hooks, uses types with unclear names such as llc.ufwa.a.b.b, follows the old Callback type-parameter order, calls the old loading and helper methods, and reports story events through the old event reporter. It should build against the current API and behave exactly as it does now. That covers loading, scrolling, cropping, publishing and the discard/create/update tracking.

Today this activity overrides createDataListeners, createViewListeners, initViews, getTitleText, getPresenterClass and showFlashScreen. Its sets are typed with llc.ufwa.a.b.b and llc.ufwa.a.a.c, whose meaning is unclear from the names. The sibling activities now override getTasks, getViews and onAppNotReady and work with Binding and Display2, so this class is probably the one still on the old hooks. The plan is to rename each override to the base class's current hook and leave the method bodies alone. That keeps the set of helpers registered in getTasks, the StoryCreationListener added in getViews and the setup logic in the old initViews unchanged. The remaining renames follow the same pattern: initViews becomes setUpPresenters, getTitleText becomes getScreenTitle, getPresenterClass becomes getControllerClass, and showFlashScreen becomes onAppNotReady, which still just sets the flash_screen layout.

The loading calls need the same care. Both getLoadingController() and mediaServices.getTaskRunner() hand out a token from startLoading and take it back in stopLoading. The other activities now pair beginLoading with endLoading. I'll rename each pair and keep the token flow exactly as it is. In the upload-queue runnables the end call stays in the finally block, so the token is released on success, on IOException and on the error path that calls activity.exit(). In openStory, the scrollState token is still returned only after adapter.updateStory runs. The comment there still mentions startLoading/stopLoading and should probably be reworded to match.

Callback is the subtle part. The invite activity's adapter callback goes from Callback<String, Void> to Callback<Void, String> while its call(String) still returns Void. That tells me the new order puts the result type first and the argument type second. So the visibility callback, which takes a View and returns a Boolean, becomes Callback<Boolean, View>. The offset callback, which takes Void and returns an Integer, becomes Callback<Integer, Void>. The debouncer's Callback<Object, Object> is symmetric and needs no change. Only the declared generics change, not the call bodies. If I get the order wrong it is a compile error, not a silent behaviour change, which is reassuring.

Analytics move off getEventReporter().getStoryEvents() and onto the storage cache, the way sign-up now calls trackAuthSignedUp. Both discarded() call sites become trackCanceledCreatingOrEditingStory(): the back press, and the discard dialog's positive button, which still runs clearStoryCache() first and finish() afterwards. In onStoryUpdated, the created branch becomes trackCreatedStory() and the update branch becomes trackUpdatedStory(). I need to check that the branch on created still maps one-to-one, because swapping those two would skew the metrics without any compile error.

The remaining changes are helper renames. The unclear throttling class becomes llc.ufwa.concurrency.Throttler. The stream copy becomes llc.ufwa.io.StreamUtil.copy, still followed by flush, with close in the finally block. The dp conversion in the NullPointerException fallback becomes llc.ufwa.util.DisplayUtils.dpToPx with the same 200 value. The comments in onShake and onResume that mention initViews should name setUpPresenters, since that method now does the setup and the adapter and recyclerView are still null until it runs. I still need to look over the other activities not yet checked for leftover old names.

For tests, the first bar is that the module compiles with the current BaseActivity. Beyond that, I want a test that a back press and the discard dialog each record exactly one cancel event. Another should check that onStoryUpdated records a created event only when created is true and an update event otherwise. A third should confirm that every beginLoading on the task runner is matched by an endLoading with the same token, including when buildPhotoContent or uploadLocalMedia throws IOException.